General Swing helpers for scrolling to a selection and building components sit in a class named after colours, and scrolling to a selected node goes through several near-identical names. Call sites should use one sensibly named utility with one scroll-to-selection entry point, so the helpers are easy to find and use.

In this view, selecting a node expands it, selects it in the tree, and then calls ColorUtil.selectAndScroll(tree). Other panels reach the same behaviour through ColorUtil.scrollToSelection, scrollToSelected or scrollIntoView. ColorUtil also builds header labels, text fields, combo boxes, text areas and message panels, so it is a catch-all whose name says nothing about Swing behaviour. I could keep ColorUtil and just tidy its method names. But SwingUtils already exists and some panels import both classes, so moving the helpers there and settling on one name, scrollToSelection, clears out the duplication.

Here the work is to swap the import and call SwingUtils.scrollToSelection(tree). The tree is already selected beforehand, so a scroll-only method is enough. I still need to check that the new method handles tree and table components the way the old variants did. Every other ColorUtil caller must move as well, or the build breaks. A test should confirm that after selectObject the selected row ends up in the visible viewport.